Several Robolectric tests fake a gallery image pick, and each builds its own PNG, registers it behind a content Uri and feeds it back to the activity in its own way. The announcement test uses an 8×8 image, the profile test a 40×30 one, and the registration test draws a red Bitmap. The copies already differ and would have to be fixed one by one if image decoding changes. All these tests should answer a gallery pick the same way, with one image and one check that a pick intent was actually started. The announcement tests should keep passing.

In this test class, a private helper called resimSec does everything for the picture step. It writes an 8×8 RGB PNG through ImageIO and registers an input stream supplier for a fixed content Uri on the shadow content resolver. It then taps llResimEkle, takes the next started-for-result intent, asserts that it is ACTION_PICK, and answers it with RESULT_OK and that Uri. Both the create and edit announcement tests call it before pressing their send buttons. ProfilTest and KayitTest each repeat the Uri registration and result delivery with their own image. That duplication is the problem, not any single behaviour.

I plan to move the part that is the same everywhere into StubTest as a protected resimSec(Activity). It will register a 40×30 PNG behind the same Uri, assert ACTION_PICK on the last started-for-result intent, and deliver the result. Tapping is not shared. Here the tap is on llResimEkle, in KayitTest it is on the preview ImageView, and ProfilTest has its own way in. So the base helper should only answer an already-started pick. The local private method then cannot keep the name resimSec, because a private method with the same signature as an inherited protected one does not compile. I'll rename it resimEkle, make it tap llResimEkle and then call the base resimSec, and update the two call sites. The imports for Uri, BufferedImage, the byte streams and ImageIO become unused here and go away.

The supplier has to stay a supplier and not a single stream. The image decoding probably opens the stream more than once, for example once for bounds and once for pixels, so each open needs fresh bytes. Moving from 8×8 to 40×30 should not matter to the announcement tests, which only check that the stored `resim` starts with the stub's resim/ URL. KayitTest switches from a red Bitmap to the ImageIO image, and the test asserts that the preview drawable changed. That should still hold, but it needs a run to confirm.

No new test is needed. The existing tests should still pin down that a pick intent is started with ACTION_PICK and that the chosen picture reaches the server.